Several screen tests need to keep hold of a started screen so they can pause and resume it. Today they build the screen directly with Robolectric, which skips the test helper's clearing of popups left over from earlier tests. As a result, leftover popups can leak into later checks. These tests should start screens the same way every other test does.

Right now Screens.start clears leftover popups with Popups.forget(), then runs Robolectric.buildActivity(...).setup() and returns only the activity. Some tests need the ActivityController so they can pause and resume the screen. Those tests are NoticeTest, AddressTest, ToolkitScreensTest and DeviceRequestsActivityTest. Because start hides the controller, they call Robolectric.buildActivity themselves and so never forget the popups. Any check on popups in those tests could then see one from an earlier test.

I'll add a sibling method, control, that does the same forgetting and setup but returns the controller. Then start becomes control(...).get(), so the two cannot drift apart. I prefer this to copying Popups.forget() into each test. I'll switch the four tests to Screens.control and drop their now-unused Robolectric imports. Existing callers of start should behave as before. A test should confirm that a popup left by an earlier test is not seen after a screen is started with control.